The one-key login screen has three problems. When a user signs in with one-key login, the login is reported under whatever login type was recorded earlier, so the quick-sign login time is missed or wrong. When the WeChat login response carries a failing code but no data, the user gets no feedback at all. And the first time the loading dialog is needed, it is created but never appears. Each of these should behave correctly.

Three separate issues in this view model come from small gaps. `oneKeyLogin` never assigns `loginType`, which the comment near the login-URL code admits. That code checks whether `loginType` equals `MOBILE_QUICK_SIGN` before reading `BaseApplication.instance.outIdLoginTime`. So after a one-key login the field holds whatever a previous WeChat, SMS or bind-mobile attempt left there, or its initial value. I'll set it at the top of `oneKeyLogin`, before `showDialog()`, in the same way the other entry points set it. The comment also needs updating so it lists `oneKeyLogin`.

In the WeChat response handler, a failing body code shows the `wechat_login_fail_default` toast only when `response.getData()` is non-null. A failure usually comes with no data, so that guard hides exactly the case the user needs to hear about. I'll drop the guard so any failing code shows the toast. The else branch does not call `getData()`, so there is nothing there that could throw on null.

`showDialog` builds the `WebLoadingDialog` when `loadingDialog` is null, but only calls `show()` on later calls when the dialog is not already showing. So the first request in a session runs with no visible loading state. I'll call `show()` right after creating it. I could restructure this into a create-then-check-and-show flow, but adding one call keeps the existing shape.

Tests should check that a one-key login picks up `outIdLoginTime`, that a failing WeChat response with null data shows the toast, and that the first `showDialog` call displays the dialog.